Several UI tests each build a test BoardGameApplication the same long way. They construct it with InlineTaskScope.INLINE and installContent(). They wire the logger, location, settings, localization, appearance and a MenuCommands instance into their aliased fields, then call onSetup(). The copies drift, and any change to how the application is set up means editing every test. I want one shared way to get a ready, installed application for a given game type and home folder, so these tests stay short and consistent.

Right now AppearancePresetTest.start() creates an anonymous BoardGameApplication subclass for chess whose initializer calls installContent(). It then points log and logger at a Logger writing home/test.log, and assigns config, location and gameLocation from one GameLocation. It sets settings, localization and appearance, assigns one MenuCommands to five aliased fields, and runs onSetup(). LastMoveMarksTest, BoardMarksKeptTest and CaptureOnBoardTest carry the same block, and CaptureOnBoardTest parameterizes it by game type. StartTest has the field wiring without installContent(), because it passes its own file argument to the constructor.

I'll put this in a TestApplication helper in BoardGames.UserInterface with two entry points. The first is installed(gameType, home), which builds the content-installing instance. The second is setUp(application, type, home), which does the field wiring for callers like StartTest that build the instance themselves. I'm not folding everything into HomeFolderTest, because StartTest needs the wiring without the install step. A plain static helper also keeps the home path explicit.

Here, start() just returns TestApplication.installed(GameType.Chess, home). The now-unused imports go: InlineTaskScope, MenuCommands, BoardGameLocalization and Logger. I keep the ones the remaining tests still use. The helper has to keep the anonymous subclass for installContent() and use gameType.key() as the argument. That way chess tests get "chess" as before, and non-chess CaptureOnBoardTest cases get their own key. The existing preset tests should pass unchanged, and that confirms the behaviour is the same.